In the instant app list, fast scrolling sometimes shows the wrong icon on a row. A row can briefly or permanently show the icon, or the error placeholder, that belongs to another app. When a row is reused before its icon finishes loading, the late result lands on whatever app the row now shows. Each row should only ever display its own app's icon.

In onBindViewHolder the adapter looks up info.getAppIcon() in IconCache. On a miss it starts a Glide load whose target holds on to the holder. When the load finishes, onResourceReady stores the bitmap in IconCache and then pushes it into holder.icon, and onLoadFailed pushes the error drawable. RecyclerView recycles holders, so by the time a callback fires the same holder may be bound to a different item. The callback still writes its result into holder.icon, which gives a stale or wrong icon. The cache-hit path is probably fine, because it sets the icon at bind time.

My fix is to record on the holder the icon URL it is currently bound to. I set it on every bind, not just on cache misses, so a later bind always overwrites it. In both callbacks I compare the URL captured by the closure with the holder's current one and return early if they differ. In onResourceReady I still put the bitmap into IconCache before that check, because a finished load is worth keeping even if the row has moved on. Cancelling the old request on rebind would also work, but it throws away useful cache fills, and the custom target setup makes that harder to get right. One edge case remains: if two items share the same icon URL, a late result is correct for either of them anyway. A test should bind a holder to URL A, rebind it to URL B, then complete A's load or failure, and assert that the icon is not replaced while A's bitmap still reaches the cache.